The home tab fragment works, but its code is hard to follow. Its names are misleading: a list named for background URLs, an animation named "scale" that actually rotates, a RecyclerView named "hot" that shows ad icons, a waterfall title object named "light params", and generic "temp", "t" and "mAdapter". Rows are built by mapping into a throwaway list and then copying it through an array. Raw -1/-2 values are used for layout sizes. I want this file cleaned up so the row-building, paging and view-binding logic reads clearly. Nothing users see should change.

The fragment builds adapter rows in two places. One is the module feed from "movie/home", which wraps each HomeBlockBean in a BlockNewBean. The other is the waterfall feed, which wraps each video. Both paths do the same awkward thing today. They run mapNotNull into a new list, call toMutableList, spread that into an array, and call Collections.addAll into a separate "temp" ArrayList. Only after that do they insert a header row or a waterfall title row at index 0. The lambda never returns null, so mapNotNull filters nothing. The two extra copies add nothing either. What the code needs is an ArrayList filled directly from the source list, and mapTo does exactly that in one call.

I'm keeping the order of the index-0 inserts exactly as it is. On the first waterfall page the title goes in first and the header second, so the header ends up above the title, as the existing comment says. The list handed to handleData is still an ArrayList, so the cast to MutableList in setNewInstance still holds. In the waterfall branch the isNullOrEmpty check already smart-casts the list, so the `!!` there can go. In the module branch there is no such check before the else, so I leave `list!!` alone rather than change its null behaviour. Once both uses of Collections are gone, its import goes too.

The rest is about names. I'm using "rows" for the built list and for handleData's parameter, since "t" and "temp" say nothing. In the header binding, "bannerBgUrl" holds the ad content URLs that feed the banner, so "bannerUrls" fits better. The comment that ties banner positions to that list needs the same rename, or it points at a name that no longer exists. The two different "mAdapter" locals become "bannerAdapter" and "iconAdapter". "rvHot" is bound to AppR.id.rv_ads, so "rvAds" matches it. The waterfall title binding pulls item.waterfall into "lightParams", and "waterfall" says what it is. The animation loaded from R.anim.rotate becomes "rotateAnimation".

In onViewAttachedToWindow, the video card branch writes -1 and -2 into the layout params, with a comment explaining what they mean. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT say the same thing in the code itself, so the comment can go, and I add the ViewGroup import. holder.getItemViewType() can become the Kotlin property itemViewType, which compiles to the same call.

I considered going further. The two row-building paths could share a helper, and the header-row conditions could move into a function. But the conditions differ in small ways between the paths: the module path checks positionArg against "dark", and the waterfall path checks page against pageOffset. Merging them would make the paging rules harder to check. So I keep the structure and change only names and mechanics. Nothing outside this fragment should need to change, because every rename is a local or a private parameter. It is still worth searching the project to confirm nothing reflects on these names.

For testing, a test should check the row order on the first waterfall page. With pageOffset at 0 and the header conditions met, the rows should be the header, then the waterfall title, then the videos in their original order. On a later waterfall page the rows should be just the videos, appended. For the module feed, page 1 should get a leading header unless positionArg is "dark", and an empty module page should still switch to the waterfall feed. Staggered full-span should still apply to view types 0, 1 and 3, and video cards should still be match-parent wide and wrap-content tall.